Campaigns that are enabled and whose execution date has passed are never mailed on their own. The campaign manager can send due campaigns, but nothing in the scheduler asks it to, so an administrator who sets up a campaign, gives it content and uploads a mailing list sees nothing go out. A scheduled job should be seeded so that, on each run, every due campaign's mails go to its list and the run's status is recorded as success or failure. This matters because timed campaigns are the point of the feature; without it, scheduling a campaign does nothing.

The campaign manager already has a way to send the mails of the campaigns that are due, `executeCampaigns` on `CampaignMgr`. As far as I can tell, no scheduled job calls it, so a campaign with a past execution date and status `CampaignConstants.ENABLED` just sits there. The cron framework already runs `SystemCron` subclasses on their schedule and records a last execution status. The missing piece is a cron class that connects the two, plus a seeded cron configuration that points at it.

I'm adding a small `SystemCron` subclass in the campaigns bizAPI package. Its `service()` gets `CampaignMgr` through `OMWrapper` and calls `executeCampaigns`. On success it sets the outcome to `CRON_EXEC_STATUS_SUCCESS`. If an exception is thrown, it logs the error and sets `CRON_EXEC_STATUS_FAILED`. I could have triggered sending when a campaign is saved, or from a screen. Neither of those sends a campaign whose date arrives later, and the scheduler exists for exactly that. Keeping the cron as a thin wrapper also leaves the sending logic in one place.

`service()` always returns true, including after a failure. One bad run, such as a mail server being down, should not stop the job from running at its next schedule. The failure shows up in the recorded status and the log instead. Exceptions are caught broadly so that no exception escapes into the cron runner.

The seed data has to include a cron configuration for this class. The test assumes it sits under key 9, so I need to confirm that key is free in the seed scripts and that the configuration is enabled there. Sending also depends on campaign content, which is stored on disk under the `C3_Campaigns` preference `CampaignContentPath`. In the test deployment that path has to resolve to somewhere writable. I'll set it to a folder under target, relative to the deployed folder, and I should check how the relative path resolves.

The test goes in `CampaignListControllerTest`, and I'll extend the class comment to mention the cron. It starts a local `MailServer`, logs in as admin, and creates a campaign dated a minute in the past with the enabled status. No screen writes a campaign's content, so the test uses the bizAPI: it gets the `Campaign` for the bean, takes its `CampaignContent` for `Locale.US`, and sets the from address, the subject (the unique campaign name) and the body before saving. It then downloads the exported mailing-list template and writes an upload file with that header and two recipients. It posts that file through `CampaignUploadMailingList`, so the list goes in the same way a user would load it.

The test runs the cron with `CronManager.runCronConfigByKey(9L)` and reads the last execution status back with `restoreCron`. It pins three things. The status must be "Success". Exactly two mails must carry the campaign's subject, one per recipient. And exactly one mail must go to ann@example.com, which catches duplicate sends. The mail server is stopped in a finally block so a failing assertion doesn't leave it running for the tests that follow.